The launcher boot activity, UnityBootActivity, starts UnityPlayerActivity but then stays on the back stack. Pressing back from the game returns the user to an empty boot screen instead of leaving the app. Once it has handed off to the player, the boot activity should go away.

UnityBootActivity is the launcher entry, and the test confirms that the launch intent resolves to it. In onCreate it calls UnityPlayerActivity.initialization(this), then starts UnityPlayerActivity, and does nothing more, so it stays alive underneath the player. The fix is to call finish() right after startActivity. I could try manifest options such as noHistory or an intent flag instead, but those move the behaviour away from the code that does the hand-off. The boot activity has no purpose after starting the player, so finishing it right there is the clearest choice. Calling finish() after startActivity does not cancel the start request, so the new activity still launches.

The existing Robolectric test already builds the activity from the launch intent and checks the next started activity. I'll keep a reference to the built UnityBootActivity and add a check that isFinishing() is true. That locks in that it removes itself from the stack after starting the player.